The nested-scrolling web view subclass implements and calls AndroidX core types and methods through single-letter names: `l`, `p`, `m`, `w`, and helper calls like `n`, `r`, `k`, `f`, `c`, `a`, `b`, `e0`. These names are unclear, do not match the documented `androidx.core.view` API, and probably do not resolve against the published library. That makes the view hard to read, review or build. It should use the public nested-scrolling interfaces, the child helper and the compat invalidation call under their documented names, with no change to scrolling, fling or spring-back behaviour.

Today `NestedScrollWebView` extends `WebView` and also implements two interfaces imported from `androidx.core.view` as `l` and `p`. It holds a helper of type `m`, built with `m(this)` in `init`. Each nested-scrolling override forwards to a one- or two-letter method on that helper. In four places it also calls `w.e0(this)`: after a successful `springBack` on the up/cancel paths, and after starting `scroller?.fling`. Nothing in those names says what they are. I can only tell what each one does from the method that calls it.

The cause is simply that these identifiers are not the documented AndroidX names, so the file probably won't compile against the real `androidx.core` artifact. I want to name the real types. `l` is `NestedScrollingChild` and `p` is `NestedScrollingParent`, which fits the class being both a child and a parent in a nested scroll. `m` is `NestedScrollingChildHelper`, and `w` is `ViewCompat`, whose `postInvalidateOnAnimation` is what follows a scroller spring-back or fling. I could keep the short names and alias them with `import ... as`, but that leaves the call sites as unreadable as before. I could also call `View.postInvalidateOnAnimation()` directly instead of going through `ViewCompat`, but that mixes in a behaviour question that doesn't belong in a renaming. So I keep the compat call and only fix the names.

The mapping is where I have to be careful. Each override reveals its target: `setNestedScrollingEnabled` goes to `setNestedScrollingEnabled`, `startNestedScroll` to `startNestedScroll`, `stopNestedScroll` to `stopNestedScroll`, and so on. The risky pairs are the ones the compiler can't tell apart. `isNestedScrollingEnabled` and `hasNestedScrollingParent` both take no arguments and return a Boolean. If I swapped them it would still compile and quietly break nested scrolling. The fling pair is safer: `dispatchNestedFling` takes three arguments and `dispatchNestedPreFling` takes two. Likewise `dispatchNestedScroll` takes five and `dispatchNestedPreScroll` four, so arity protects those.

The constructor order has to stay as it is. The existing comment notes that `isNestedScrollingEnabled = true` must come after the helper is assigned, because the overridden setter forwards to the helper. Renaming the helper's type doesn't change that, and I'll keep the comment where it is. The stray semicolons on `dispatchNestedScroll` and the fling's invalidate call are harmless. I'll leave them alone rather than mix style changes into this.

Beyond this file, I still need to check a few things. Anything else that uses the same single-letter imports needs the same fix. The class claims `NestedScrollingParent`, so I need to confirm that the parent callbacks are implemented elsewhere in the class or that the interface supplies what it needs. The build also has to declare the AndroidX core dependency these names come from.

For testing, I'd put the view inside a nested-scrolling parent such as a coordinator layout. A drag should be offered to the parent before the view scrolls itself, and unconsumed scroll should be dispatched afterwards. A fling should reach `dispatchNestedPreFling` before `dispatchNestedFling`. Setting nested scrolling off should make `isNestedScrollingEnabled` read false, and while no nested scroll is active `hasNestedScrollingParent` should be false. Releasing an overscrolled drag should still schedule an animation frame so the spring-back is drawn.